On the quick-match likes screen, the two history tabs show each other's data. The missed tab lists paired matches, and the paired tab lists missed matches. Users need each tab to show the history its label promises.

Right now the factory picks `dao.getPaired` when `type == MISS` and `dao.getMissed` for any other type. That is backwards. The cause is the ternary branches being swapped, so the fix is to exchange the two DAO calls: MISS gets `getMissed`, and every other type gets `getPaired`. Both calls still scope the query to the uid read from `LocalDataSourceImpl` on each call, and the paging config and `LivePagedListBuilder` stay as they are.

I could flip the condition to compare against the paired constant instead. But I don't know every value `type` can hold, and swapping the calls keeps the current rule that anything other than MISS falls through to the second branch. I still need to check whether any caller or adapter was quietly correcting for the inversion, for example by passing swapped tab types or relabelling tabs. If so, that workaround has to be undone too, or the tabs will flip back. A test should confirm that MISS queries the missed history and the non-MISS type queries the paired history for the current uid.